Skin injection is called everywhere as SkinManager.f().j(view). Those names say nothing about what the calls do, so readers of dialogs, adapters and fragments can't tell what happens. The skinning entry point should read as getting the shared manager and injecting the skin into a view, so the code is easier to follow and maintain.

Today this calendar dialog inflates its layout and sets it as content. It expands the bottom sheet, then calls SkinManager.f().j(view) before it adjusts line and weekday colours by hand based on PersonPre.getDark(). The call works, but f and j are opaque. The same pattern repeats in many adapters' ViewHolder constructors and onCreateViewHolder methods, in BaseFragment, BaseDialogFragment, popups and other dialogs. So the fix is a rename to getInstance and injectSkin. Wrapping the call in a local helper would leave the unclear names in place.

The rename has to be applied at every call site in one pass, or the build breaks. That includes files beyond this one, and a project-wide search for the old names still needs to be done. The behaviour and the ordering stay the same, with the skin applied before the manual colour overrides here. There is no logic to test beyond the project compiling and screens still picking up the skin.